Card reader payments are not available in this build. Tapping the card reader option, even with a default reader chosen, only shows "Card reader payment is not available". Merchants need to take card payments on their internet card reader, so this has to work. The reader list also has to be able to show readers that the card-reader SDK finds on its own, not only the business's readers from the server. Selection highlighting and tap handling should behave the same for both kinds of reader.

Today CardReaderAdapter casts every item in its cardReaders list to BusinessCardReader. It shows serial_number, highlights the row whose id equals selectedId, and passes the item to the click listener. The list is declared as ArrayList<Object>, but the cast means anything else, such as the Stripe Terminal SDK's Reader objects from discovery, would throw a ClassCastException. There is also no way to swap in a new list once the adapter exists. Discovery results arrive after the screen opens, so the payment flow probably has to refresh the list as readers are found.

My plan is to keep a single adapter and branch per item with instanceof Reader. For a Reader I take getId() and getSerialNumber(); for anything else I keep the existing BusinessCardReader fields. I work out the id once and use it for both the highlight check and the tap that sets selectedId. The listener still gets the raw item, so callers can tell which kind of reader was tapped. A second adapter would repeat the same card layout and selection logic, and a shared wrapper type would mean changing every caller, so branching here is the smaller change. A null id is never treated as selected, which matches the current behaviour. I am adding updateReaders, which replaces the list and calls notifyDataSetChanged, so the discovery code can push fresh results.

Outside this file, CardPaymentTypeSelectionFragment will open the internet-reader payment screen and record the payment as method "9". The fragment that calls updateReaders still needs checking. Tests should confirm that a business reader is still labelled and highlighted by serial number and id, that a tapped reader is saved as the default and shown as selected again, and, if a Reader can be built in tests, that a list of discovered readers binds without crashing.